In the category search screen, picking two or more tags together with a price range or other filters gives wrong results. The filter query strings the tag alternatives together with OR and joins them to the rest with AND and no grouping. Choosing a second tag then loosens more than the tag choice, and the search text, category or price are no longer applied to every result. A second tag should widen only the tag choice. Also, after a reset the category list should again show only "ALL" selected, with no stale category type left over.

The filter builder joins every selected tag with OR into tagString and then appends the price clauses with AND. Its own doc example yields "(tag:A) OR (tag:B) AND (variants.price:>=10) AND (variants.price:<=50)". Under normal precedence, AND binds tighter, so the price only applies to tag B and the rest of the query probably leaks the same way. The simplest fix is to wrap tagString in parentheses when tagArrayList has more than one entry. A single tag already comes out as "(tag:A)", so wrapping it again would only add clutter. An empty tag list stays empty, and the existing check on whether tagString is empty still works. I'll update the doc example to show the grouped form.

Separately, the reset branch marks "ALL" on Constants.getSuperCategoryDataArrayList(), but the screen renders categoryDataArrayList. The visible chips can therefore keep an old selection, and selectedType is never cleared, so a later query probably still carries the old category. I'll loop over the displayed list and set selectedType to "" before calling initSearchCategories. A test should add a second tag on top of the existing text, category and "Winter" filters, apply, and expect exactly both matching products. That pins down that the grouping widens only the tags. It should also cope with the tags section having been rebuilt in a collapsed state.